The URL scheme handlers, including the one for kgonative URLs, still depend on the old ContentRequestHandler location. They also check schemes and build log messages through odd helpers, JsonColorReader and Strings, that have nothing to do with routing. The kgonative handler should move to the routing package's interface and read the URL's scheme and host directly. Its behaviour must stay the same: only an exact "resetserver" host triggers the reset, and any other host yields a failure response.

Today canHandle delegates to JsonColorReader.hasScheme(this, contentRequest, "kgonative") and logs through Strings.concat. handle compares renviTro.getHostName() with "resetserver". On a match it invokes resetServerAction and returns ContentResponse.Handled; otherwise it returns ContentResponse.Error with a message. The other handlers in app.urlscheme are moving to routing.ContentRequestHandler in the same sweep. The rest of the model is being renamed alongside: getAbsoluteHost on RenviTro, ContentResponse.Failed replacing Error, and PassThrough replacing Pass. This class has to follow, or it won't compile against the new types. I'll compare renviTro.getScheme() to "kgonative" with Intrinsics.areEqual, the same inline pattern the sibling handlers use. That beats keeping a scheme helper in an unrelated JSON class, and for a single scheme the varargs form buys nothing.

The host check stays exact and case-sensitive, as the comment says. I should still confirm that getAbsoluteHost returns the bare host the way getHostName did. Otherwise "resetserver" could stop matching, and the reset would silently become a failure. A null scheme or host simply fails areEqual, which matches how I assume the old helpers behaved. Tests should cover three things. First, canHandle is true only for the "kgonative" scheme and false for, say, "http". Second, the "resetserver" host invokes the reset action exactly once and returns Handled. Third, any other host returns Failed carrying the original request and message, without invoking the reset.